The view-binding classes for our settings, questionnaire and suggestion-list screens refer to layouts and views by raw integer literals instead of by resource name. Nobody can tell from reading them which layout or view is meant. The numbers also stop matching as soon as resources are added, removed or reordered, so inflate or bind may load the wrong layout or fail with a missing-view error. Each of these classes should refer to its layout and views by symbolic resource name, so the references stay correct when resources change.

Right now ActivitySettingsLoginBinding passes a bare integer to inflater.inflate. In bind it assigns bare integers to `id` before each ViewBindings.findChildViewById call. The missingId block uses `id` to report the first view it does not find, so a stale number either finds nothing and throws, or finds a different view and, unless that view has the declared type, fails the cast. Several of these numbers recur across sibling classes. The same literal serves the back button in every screen, and another serves the footer text. That tells me they are the shared resource ids for one view each and must map to a single name each time.

I will import the app's R class and replace every literal with its R.layout or R.id reference. I am not defining local constants, because those would only copy the same fragility into a new place. The mapping needs care because field names and id names differ. backButton is looked up by R.id.imageView, and footerText by R.id.footerTextView. The included view keeps its id, R.id.itemSettings, and its plain-View null check still runs before ItemSettingsBinding.bind. I will check each chosen name against the actual layout XML. A wrong name there will compile and then fail only at bind time. The lookup order and the break-on-first-missing behaviour stay as they are. The sibling classes need the same treatment, using the same names for the shared ids, and the other binding classes probably do too.

A test should inflate each affected layout through its binding's inflate method and confirm that every field is non-null and of the declared type. That includes the custom CheckBoxView and InfoCardView and the nested ItemSettingsBinding. It should also call inflate with attachToParent true and confirm the root ends up added to the parent. A second case should bind a layout with one view missing and confirm that the failure names that view's id.